The server's success code, 10000, is written as a bare literal in response handlers across many screens and adapters, including this row adapter's 放回 and 重排 callbacks. Each check should refer to one shared, named definition, so the meaning is clear and a change only has to be made in one place.

In this adapter, both row actions, 放回 and 重排, post an operation. Each callback logs the result's code and msg, then compares resObject.result.code against the literal 10000. On a match it calls takenumberxqActivity.getdata() to reload the list. Any other code is only logged and the row stays as shown. The same bare 10000 comparison is repeated in many activities and adapters, both as equality and inequality checks. That is the real problem: the success code has no name and no single source.

I'll reference a shared constant in the config package and import it here. Behaviour must stay identical, so the constant has to equal 10000 and each comparison keeps its == or != direction. Other files get the same substitution, and I still need to search for any leftover 10000 literals. The existing comments that mention "code 10000" can stay accurate. There is no new logic to test, so a simple check that the constant's value is 10000 is enough.